Many upcoming test classes need a logged-in jsmith on the home page before they can exercise anything. Today each suite would have to repeat the full route from the landing page to the home page. The shared test base should offer that path as one step, so every suite logs in the same way.

The abstract AppTest base already offers landing(), which waits for ActivityWelcomePage, and landingButton(drawable), which finds a shown landing button by its drawable. It also holds the seeded USER and PASSWORD. Reaching the home page takes more than that. A test has to press the prescriptions landing button, get past ActivityLoginSplash through tvToLogin, and wait for ActivityLoginMain. Then it chooses rbUsername, types the credentials into etLoginUsername and etPasswordePharmacy, taps tvLogIn and waits for ActivityHomePage. The login test and probably the pharmacy and other feature suites all need this before they start.

I am putting a single logIn() in AppTest. It chains those steps and returns the ActivityHomePage, so callers can assert on fields such as upcomingRefills. LoginTest keeps its own loginScreen() and submit() helpers, because it needs to stop at the login form to try wrong passwords and empty fields. logIn() only covers the success path. Its waitFor calls already fail clearly if any screen never shows. The test that pins this down is LoginTest's check that the session belongs to customer 1001 and that the home page shows "John Smith(Primary)".